The text placeholder view still derives from the old rendering base in the layout package. The rest of the page-content code now renders through the model package's content-element base. This view has to join that hierarchy so that RtfTextItem can hand it out as its renderer.

TextPlaceholderView is a final class that extends StringSplitter, imported from de.ixvadex.doc.layout.page.content. Around it, the renderer abstraction is moving to de.ixvadex.doc.model.page.content.ContentElement. VectorPage switches to it, and createRenderer in RtfTextItem and PicturePage2 now declares ContentElement as its return type. RtfTextItem returns a new TextPlaceholderView, so that code no longer type-checks while the view keeps the old parent. I could wrap or adapt the old class instead, but that keeps the split hierarchy alive. Changing the superclass and swapping the import is the smallest consistent step.

The base class has renamed methods. VectorPage now overrides getImage and setZoom where it used to override pageAt and setScale. So any overrides or super calls in this view, which I need to check, probably need the same renames, or they will stop overriding. A compile check plus a test that createRenderer on RtfTextItem returns a ContentElement that scales and paints as before would pin this down.